The message-wrapping code in MessageDialogs compiles its regex with the raw flag value 0x20, and a comment is needed just to explain that this means DOTALL. Readers have to decode the magic number. Make the flag self-explanatory so the wrapping logic is easier to read and maintain, with no change in behaviour.

When msgError is non-null and its length is at least the given length, the wrapping method compiles the regex with the literal 0x20. It then iterates matcher.find() and uses groups that are not blank after trimming. The comment says 0x20 is Pattern.DOTALL, which lets dot match line breaks already in the message. Any reader has to trust that comment or look the value up. Using the named constant Pattern.DOTALL is the same integer, so the compiled pattern and its matching do not change. The comment can shrink to say only why DOTALL is wanted.

I keep the threshold check, the null handling and the find loop as they are. Because behaviour stays the same, no new test is strictly required. An existing or simple test should still check that a message containing embedded newlines wraps as before, and that a string shorter than length, or null, comes back unchanged. Other 0x20-style flags elsewhere in the project probably deserve the same cleanup, but that still needs a look.